Reading account preferences such as the stored phone number uses bare literals (0, 1) to say what type the value is. These are opaque and easy to mix up. Every read of the brivelor_account_set preferences should name its expected type clearly, so that each cast and each decode matches what is stored.

In ModifyPhoneActivity.initData, oldPhone comes from SharePreferenceUtil.getAttributeByKey with the literal 0 as the type argument. The result is cast to String, passed to DESUtil.decode, and then used both for the displayed text and as the mobile sent when requesting and checking the old-phone code. The same literal appears for every String read in the other screens, and 1 is used wherever the result is cast to Boolean (isWXBind, isQQBind, isLogin). Nothing at a call site says what 0 or 1 means, so a wrong digit would only show up as a ClassCastException or a wrong default when the code runs.

I'm using the named constants SharePreferenceUtil.VALUE_IS_STRING and VALUE_IS_BOOLEAN rather than keeping the digits with comments, because the constants live with the util and stay in sync with it. I still need to check that VALUE_IS_STRING equals 0 and VALUE_IS_BOOLEAN equals 1, so that behaviour doesn't change. Then I'll look for other callers still passing raw literals. A test should confirm that a stored "wh" value still reads back as a String.